The main screen misbehaves after Android recreates it, for example after a configuration change. The bottom tabs get duplicated, and more than one tab can end up visible at the same time. A main screen that has been closed also stays subscribed to the global event bus. It can then keep handling go-home, show-tabbar and token-expired events it should never see. After recreation there should be exactly one of each tab, with only one shown, and a destroyed main screen should stop receiving events.

Right now MainActivity registers with EventBus in its creation path and never unregisters, so every destroyed instance stays on the bus. On recreation the FragmentManager restores whichever of HomeFragment, TemplateFragment and MeFragment had been added before. However, the activity's home, templateFragment, meFragment and currentFragment fields start out empty, so initFoot probably adds fresh instances beside the restored ones. The restored fragment that was visible is never hidden. I'll add an onDestroy that unregisters. Before initFoot, I'll walk supportFragmentManager.fragments and adopt the restored tabs into those fields, taking the non-hidden one as currentFragment so the first switch hides it. Adopting the restored fragments is better than removing them and adding new ones, because it keeps their saved state.

The tests should pin both outcomes down. In one, I select the third tab, recreate, and expect the restored app fragments to be exactly Home then Me, with one shown. In the other, I take the activity through pause, stop and destroy and check that EventBus no longer has it registered. MeFragment's late refresh answer after the screen closes is worth checking as well.